If I switch to a grenade while already holding the left mouse button, the client treats that as priming. Letting go then sends a throw release to the server even though no prime was started. Only a press made while holding a grenade should start priming and lead to a release.

Right now the tick handler recomputes clientPriming as simply holdingGrenade && leftDown. Any tick where a grenade is in hand and the button is down counts as priming, whether or not a press edge began it. Scrolling onto a grenade with the button held therefore turns priming on with no start time. The release branch also checks only holdingGrenade, !leftDown and prevLeftDown, so the eventual release sends RELEASE to the server for a prime that never started.

I want priming to be sticky rather than derived. The press-edge branch earlier in the handler probably sets clientPriming alongside clientPrimeStartGameTime. The recompute should only be able to clear the flag, as clientPriming && holdingGrenade && leftDown, and the release branch should also require clientPriming. I am keeping the existing reset of the start time whenever priming is false.

A test should cover three cases. Holding the button, switching to a grenade and then releasing sends no RELEASE. A normal press and release with a grenade still sends exactly one. Switching away mid-prime still cancels without a release.